When turning mural notifications on or off in the notification settings screen fails to save, the screen only hides the loading indicator. The switch stays in the position the user just chose, even though the server never accepted it, and no message explains what went wrong. The screen should show the error message and put the switch back to its previous state.

Right now `onClickSwitch` sends `switchNotificacoes.isChecked` to `presenter.updateUserConfiguration`. When the presenter reports a failure through `showError(msg)`, the only thing that happens is `goneLoading()`. The `msg` is dropped and the switch keeps whatever the user toggled it to, so the UI disagrees with what was actually saved. The existing comment on `showError` even says the message is not shown. The success path sets the switch from `configuration.muralNotifications`, so only the failure path is out of sync.

I'll keep the requested value in a nullable field, `pendingSwitchState`, when the click happens. In `showError` I'll set the switch to the opposite of that value, clear the field, and show `msg` in a short Toast. Using a nullable field matters because `showError` can probably also fire for the initial configuration load. In that case no toggle is pending and nothing should be reverted. Reading `isChecked` inside `showError` instead would not work, because I can't tell there whether the user toggled.

I still need to check whether `setChecked` re-triggers the click or change listener. If it does, the revert would start another update. I also need to check whether the success path should clear the pending state. A test should confirm that a failed update reverts the switch and shows the message, and that an error with no pending toggle leaves the switch unchanged.